The adapter behind the water/air device short-press temperature dialog is named DeviceControlWaterAirFmOnShortClickClosure. The name is unclear and reads like a generated closure, not a dialog adapter. It should get a clear, descriptive name so the dialog code is easier to find and follow, with no change in behaviour.

In DeviceControlWaterAirFm, onShortClick builds an RxDialog that fills the screen and shows from the bottom, using the dialog_device_control_water_air_temp layout. It sets DeviceControlWaterAirFmOnShortClickClosure(this) as the adapter and observes the dialog on the activity's supportFragmentManager. That class is an RxDialogAdapter<String, ClientActivity> that takes the fragment and fills in the dialog view. Its name says where it was made, not what it does. I plan to rename it to WaterAirShortControlAdapter and move it to a file that matches. The fragment reference, the generic types and the getView body all stay the same.

A rename fits better than inlining it as an anonymous object, because the adapter's picker logic is large enough to keep on its own. The only call site I change here is onShortClick. I should still search the project for other references to the old name. The dialog tag string stays as it is. No new test is needed beyond a build that compiles and a quick check that the short-press dialog still opens.